The events screen builds its view binding by calling an unclearly named helper, `com.bumptech.glide.d_2.j`, for each child view lookup. This ties the fragment's layout wiring to something that has nothing to do with image loading, and it is hard to read or trust. The same pattern appears in the other fragments that look up child views by id. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour should not change: the same views are found, and a missing id is reported as before. The point is readability and a stable, documented dependency.

Right now `onCreateView` in EventsFragment inflates `fragment_tv_events` and then walks a deep chain of nested null checks. Each step assigns an id to `missingId` or `missingChildId` and fetches the view through `com.bumptech.glide.d_2.j(view, id)`. It looks up `no_event_layout`, `recycler_view`, `top` and `top_container` on the root. It then looks up the chips, `chipGroupFilter`, `event_type_rv`, `message_card` and `message_txt` inside `topContainer`, and hands them to the `DownloadManager` constructor. The chain only goes on while each lookup returns non-null, so the id variable always names the first view that was not found.

The trouble is the helper itself. It sits under a Glide package and has a one-letter name, so nobody reading this code can tell from the name alone what it does or whether it is supported. Going by how it is called, it is a "find child view by id" that returns null when the view is absent. That contract matches AndroidX `ViewBindings.findChildViewById(View, int)` exactly, and that method is the documented way generated bindings resolve views. Swapping to it keeps the return-null-on-miss behaviour, which the whole nested-if structure relies on.

I also considered replacing the chain with plain `view.findViewById` or a generated binding class. `findViewById` would work for these calls, but moving to it means a different API with its own behaviour to check. It also drifts from the binding-style code around it. A generated binding means changing the build setup and the holder class, and that reaches far past a naming cleanup. A direct one-for-one swap keeps every cast, the nesting, the id bookkeeping and the `DownloadManager` construction untouched, so the risk stays small. It does need the `androidx.viewbinding.ViewBindings` import, and I should probably confirm the viewbinding artifact is already on this module's classpath.

The same helper shows up in EventFragment, TvFavoriteFragment, TvSportsFragment and NotificationFragment, so I'll make the same swap there to keep things consistent. In NotificationFragment there is also an unclear `com.google.android.material.timepicker.e(14, this)` runnable passed to a Thread. That deserves a readable name too, so I'll point it at a clearly named task class with the same arguments. I should search for any other callers of `d_2.j` before deciding whether that helper can go.

On edge cases, the lookups inside `topContainer` search only that subtree, not the root. `ViewBindings.findChildViewById` on a ViewGroup searches its children, not the view itself, which suits child ids like `chipAll`. The `top` lookup is only checked for non-null and never stored, and that stays as is. Another thing to confirm is what happens when `topContainer` is not a ViewGroup. The AndroidX method returns null then, so the chain would stop with `missingChildId` set. Since the layout ties `top_container` to an included container, that should not come up.

For testing, an instrumented or Robolectric test that creates the fragment should check that `onCreateView` returns a non-null view and that the binding holds each expected child. A second case should inflate a layout variant lacking one id, such as `message_txt`. It should assert that the failure names that id, which confirms the missing-id reporting still points at the first absent view.